The map-switch popup builds its rows (title, Gaode, Baidu, Google, cancel) in code, and none of those rows has a view ID. So UI tests and other code cannot find a particular map choice or the cancel row reliably. Matching on the displayed text breaks when the language changes. Each choice row and the cancel row should get its own stable identifier. The popup's look and behaviour should not change, and the title row does not need an identifier.

Right now SwitchMapPopView builds a vertical LinearLayout and calls the helper row(activity, root, text) once for each entry. The helper creates a TextView, sets its text when the resource isn't 0, and returns it. The title row passes 0 and is kept in tvTitle. The Gaode, Baidu and Google rows get click listeners that call choose with the matching NavigationHelper type, and the cancel row calls dismiss. No row ever gets an ID, so each TextView keeps the default. The only way to reach a row from outside is by its localized text or its position in the layout, and both are fragile.

The simplest fix is to give row an extra id parameter and call tv.setId(id) inside it. Then every call site states its ID next to its string and click action. Setting the IDs afterwards from the returned views would work too, but it would spread the setup around. For the title I pass View.NO_ID, which is the value a view has anyway, so nothing changes for it. The four rows get R.id.tv_map_gaode, R.id.tv_map_baidu, R.id.tv_map_google and R.id.tv_map_cancel. Since the views are built in code, these IDs must be declared in a values resource file, probably an ids.xml, with item entries of type id. The existing resources need a check to make sure the names don't clash.

Nothing else should change: the text, listeners and popup sizing stay the same. A UI test should open the popup and find each row by its ID. Clicking the Gaode, Baidu and Google rows should lead to choose with the right type, and clicking cancel should dismiss the popup. The title should still show no fixed ID.